Tapping a shop banner from the map screen (RenneNiaMapFragment) opens the generic shop detail screen. It should open the map-specific "_apple_car" variant of the detail screen, for both registered and not-registered shops. Other screens that use this adapter must keep their current behaviour.

Right now openShopDetails hardcodes the navigation action. A shop with a shop code goes to "move_shop_details" with its params, and a shop with an empty code goes to "move_shop_details_not_registered" with only the SHOP serializable. The map fragment needs different destinations, but the action strings live inside a private method, so a subclass can't change them. Duplicating openShopDetails, or passing a mode flag through the constructor, would copy the param-building logic or spread map-specific knowledge across callers. A protected hook that takes the registered boolean and returns the action name keeps one navigation path and lets a subclass override only the destination.

The default must return exactly the current two strings so other users see no change. The map-side subclass or override, and the matching "_apple_car" actions in the navigation graph, probably still need to be added elsewhere. A test should check that the base class returns the existing actions for both branches and that the map variant returns its own two.